The web content fragment still reads the fullscreen area percentage through a client-context shortcut and resumes its web widget through a playback-only call. Other presenters already read their features from the app configuration. This fragment should do the same, and it should resume the widget fully when a stream starts.

Today `limitScaleToArea` takes `maxPercentage` from `clientContext.getFullscreenAreaPercent()`. Nearby presenters now reach feature settings through `getAppConfigManager()`, for example for PiP and live alerts. So I read `features.liveStreaming.fullscreenAreaPercent` from `getConfig()` and keep one source for the setting. The shortcut is probably being retired.

The config chain can be null, so I fall back to 0. That lands outside the existing 1..99 window, where the comment says the scale is left unchanged. A missing config therefore behaves like "no limit" rather than failing. Values of 100 or more also stay unchanged, as before.

In `onStreamStarted` I keep `resumeTimers()` and replace `resumePlayback()` with the widget's `onResume()`. I still need to check that `onStreamStopped2` pauses the widget in a way that matches.

Tests should cover three things:
- A null config returns the input scale unchanged.
- A mid-range percent limits the scale.
- Starting a stream calls both `resumeTimers` and `onResume`.